When an ad is dismissed, the engine reports the closure through a callback whose name says "load start". The interface comment already calls it the "closed" event, but every implementer and caller sees a method that sounds like a load is beginning. This misleads anyone wiring reload-after-close logic. The close notification should be named for what it reports, consistently across the callback interface and all its users.

In AdController, every close-type listener event (onAdClosed, onStartState, onPause2, onDismissed, onAdHidden) calls reportClosed(extras) and then callback.onLoadStart(unitId, extras, adConfig). The behaviour is correct, since AdCallback's doc comment maps that method to "closed". Only the name is wrong. The same name flows into AdLoader2, whose override marks the load time, forwards to its delegate, and reloads when requestAfterClose == 1. It also flows into BannerAdLoader2. A reader could easily think these run when a load begins.

I'm renaming the method on AdCallback to onClosed. I'm not adding a second method and keeping the old one, because the default-empty body would let a stale override compile silently and never fire. A clean rename makes the compiler flag every implementer. So AdCallback, its comment, AdLoader2 (both the override and the delegate forwarding call), BannerAdLoader2, and the five AdController call sites all change together. Any other implementers elsewhere in the project still need a search. The argument lists stay the same. A test should check that each of the five close events reaches onClosed exactly once, and that AdLoader2 still reloads on close only when requestAfterClose is 1.